The opacity modifier key's default does not act as left Alt, so scrolling with Alt held does not adjust opacity out of the box. The "OPACITY: NN%" label also probably does not show, because its colour has no alpha. Both should work by default.

Today the modifier KeyMapping registered in OpacityClient uses key code 226. The keyboard mapping probably expects GLFW key codes, where left Alt is 342, and 226 does not name that key there. So the default binding never matches the key users expect. I will set the default to 342 and note "left Alt" in the comment so the number is not a mystery. The overlay text has a related problem. drawContext.text gets 0xFFFFFF, which the renderer probably reads as ARGB, so the alpha is zero and the label is probably invisible. I will pass 0xFFFFFFFF instead. That keeps the white colour and the drop shadow, and only adds full alpha.

The tests pin both values. OpacityClientStartTest needs to expect 342 as the key. The MODIFIER constant in ScrollTest also needs to be 342, because the test uses it to hold the key while scrolling. The expected Text record needs the 0xFFFFFFFF colour. Its position stays 177, 190 on the 427 x 240 screen.